The page loaders for the actor update flows (phone number, PIN, PIN preference) still read the URL through an accessor whose name no longer says what it returns: the load URL built for the flow. They should read it through a name that does, and behave the same.

Today UpdatePhoneNumberPageLoader.run calls ActorUpdatePhoneNumberActivity.getUrl twice. First it checks with TextUtils.isEmpty. If the value is empty or null, it reports INVALID_RESPONSE through mRemoteCallback and finishes the activity. Otherwise it passes the value to mWebView.loadUrl. The value is probably the "load_url" extra that the helpers put into the bundle, so getUrl is a vague name. Renaming it to getLoadUrl ties the accessor to what it returns. The sibling loaders for PIN and PIN preference need the same rename in the same pass. The related renames elsewhere, such as the dispatcher call and the token fetch, belong to the same cleanup.

The behaviour must not change. The empty check, the error text, the finish() call and the load all stay as they are. Only the accessor name changes.

I also need to update the accessor's definition on each activity, and I'll search for any other callers of the old getUrl. A test should check two things: an empty or null URL still yields INVALID_RESPONSE and finishes the activity, and a non-empty URL is loaded into the WebView unchanged.